The sticky date-header adapter for the event list is still written against single-letter FastAdapter members (`d`, `l`, `L`) that no longer line up with the named API the event items now use (`getLayoutRes`, `bindView`, `unbindView`). It needs to sit on that same named API and keep working: one header per calendar day above that day's events, with no extra rows in the list.

Today `DateHeaderAdapter` extends `com.mikepenz.fastadapter.a`. It overrides `d(int viewType)` to return null and `l()` to return 0, gives `getOrder()` -100, and reads rows through `L(position)` cast to `EventViewModel`. The two sticky-header methods use that row. `m` hashes the day, formatted with `SimpleDate.DATE_FORMAT`, into a header id, so events on the same day share one header. `j` fills the header `TextView`. `EventViewModel` is moving to `AbstractItem` with named overrides, so this adapter has to move to named members as well.

I am choosing `AbstractWrapAdapter` because this adapter only decorates the event list and never adds rows of its own. That makes the hooks simple: `shouldInsertItemAtPosition` returns false and `itemInsertedBeforeCount` returns 0. The constructor passes an empty `ArrayList` to `super`. Row lookup becomes `getItem(position)`. I keep `getOrder()` at -100 but drop its `@Override`, since I expect the new base not to declare it; I still need to check that. The sticky-header methods `m` and `j` from `b_2` keep their bodies apart from the lookup.

There are edge cases. The `EventViewModel` cast assumes every wrapped row is an event, so any other item type would fail. The comment says a null day shows an empty header in `j`, but `m` formats `event.day` directly, which I should look at. Other code that builds this adapter, and wraps the event adapter with it, probably needs updating and still needs a look. A test should check that same-day events get equal header ids and different days get different ones, that the wrapped item count is unchanged, and that the header text binds for a known date.